The result screen for the "other" face features never seems to receive its results. The image-handler result and the results for future baby, gender swap, past life, rejuvenation, animal face and animal prediction are posted, but the report activity does not react. The loading state can stay up, and the helpers never get their callbacks. The activity's result handlers should be recognised as event subscribers by the event bus the app actually uses. They should still be delivered on the main thread, so each feature shows its result or error as before.

OtherReportActivity has seven public handler methods: imageHandlerResult, onFutureBabyResultResponse, onGenderSwapResultResponse, onPastLifeResultResponse, onRejuvenationResultResponse, onAnimalFaceResultResponse and onAnimalPredictResultResponse. Each one is marked with an EventHandler annotation imported from defaultpackage and given threadMode = ThreadMode.MAIN. The bodies are straightforward. imageHandlerResult turns loading off for any result. The others forward the result to babyHelper, genderHelper, ageCameraHelper, animalFaceHelper and the rest, but only when that helper is non-null. The past-life handler also ignores a null response.

The bus these events travel on is probably greenrobot's EventBus. That bus finds subscriber methods only through its own org.greenrobot.eventbus.Subscribe annotation. A look-alike annotation from another package is invisible to it. So registration finds none of these methods, or fails outright because the class has no subscriber methods, and every result event is silently lost. The same pattern appears elsewhere in the project: an EventSubscribe in a fragment and a defaultpackage Subscribe in a presenter and in TakePhotoActivity. Those files all move to the library annotation, so this activity should match them.

The smallest correct fix is to import org.greenrobot.eventbus.Subscribe and put it on each handler, keeping threadMode = ThreadMode.MAIN. I won't try to make the local annotation work with the bus through a custom subscriber index or a reflection shim. That would keep a second annotation alive for no benefit and diverge from the other files. The ThreadMode referenced here has to be the greenrobot enum for the annotation to compile. That is probably already true, but I'll confirm the import.

The handler bodies stay exactly as they are. Events still reach a helper only if it already exists and are dropped otherwise. A null PastAndPresentResponse is still skipped. imageHandlerResult still calls setLoadingVisible(false) whether or not the result succeeded. Two things still need a look. First, whether BaseReportActivity or this activity registers and unregisters with the bus at the right lifecycle points; the annotation fix only helps if registration happens. Second, whether defaultpackage.EventHandler has any other users. If none remain it can go, but that belongs to a separate cleanup.

A test should register the activity, or an instance wired the same way, post each of the seven event types, and check that the matching handler runs on the main thread. For ImageHandlerResultEvent, loading should end for both success and failure. For the helper-backed events, the helper's onResult should be called when the helper exists and nothing should break when it is null. A null past-life response should reach no helper. A simple check that registering the activity with EventBus does not throw would also catch a regression to a foreign annotation.